In the freedom portrait preview screen, the 画面填充 (fill mode) control can end up placed below the visible window, where the user cannot reach it. It should sit on screen under the preview pages, and the preview test should guarantee this so the control does not drift out of view again.

The preview test already checks that illustratePreviewsLayout has a positive height and lies vertically inside the window. It reads the view's position with getLocationInWindow and compares its bottom edge against the decorView height. Nothing checks the fill-mode control, tvPreviewMode. A layout where that control is pushed past the bottom of the screen, below other controls, still passes. The pages fit, but 画面填充 cannot be reached.

I'll reuse the same approach for tvPreviewMode. I take its window location and assert that its top plus its height is no more than preview.window.decorView.height. This matches the existing check, so both assertions use the same coordinate frame and the same screen limit. I only bound the bottom edge, since the failure is the control going below the screen. It also needs a real, laid-out height, but the existing assertions run right before this one, so I assume layout has already run. The test change is small. If the layout itself puts the control off screen, the layout XML probably needs a look as well.